The navigation destinations for the trail map, zones and manage screens still get their helpers from several older places: Account for a listing's edit token and the preferences, MainScreens for URL encoding, and StringResources for titles. The device's listings, session settings and text helpers now live together in AppPrefs and a shared text-helper module. These three destinations should read from there too, so that the stored token, session and encoding all come from one place. The screens must behave as before: the same URLs, the same token-then-session rule, and the same translated titles.

Each of these web destinations builds a URL for the in-app web screen. The trail map appends the URL-encoded id to "/map.html?id=" and adds "&trail=1". Zones and manage put the id after "#id=" so it stays in the fragment, then add an auth part. If the listing has an edit token, that part is "&token=" plus the encoded token. If not, and a non-empty "session" is stored whose "session_exp" is strictly greater than the current epoch seconds, it is "&s=" plus the encoded session. Otherwise only the id follows. Today the token comes from Account.tokenFor, the preferences from Account.prefs, the encoding from MainScreens.urlEncode, and the titles from StringResources.getString.

The reason to change this is consolidation. AppPrefs already owns the lateinit prefs that MainActivity sets, and it now also keeps the device's own listings as a JSON array of id, token, kind, name and created. A lookup by id returns the stored token, or null when the token is missing or empty. A small text-helper file now holds urlEncode (UTF-8, spaces as +) next to the e-mail check that other screens use. If this builder keeps calling the old homes, there are two sources of truth for tokens and encoding, and the old ones probably cannot be retired. I will point every call at AppPrefs, the text helpers and Language.translate, and add the app.pets2.AppPrefs import.

I could fold the duplicated token-then-session block into one shared helper, since zones and manage repeat it exactly and a comment already says to change both together. I am leaving that for later. This step should only move the call sites, so each case keeps its structure and any difference in behaviour would be easy to spot. That means I must edit both blocks identically: the token lookup, all three prefs reads, and both encode calls in each.

Some edge cases need care. The new lookup returns null for an unreadable stored list, a missing id or an empty token. I still need to check that Z2.d_2.z0 treats null the way it treated whatever Account.tokenFor returned; it probably means null-or-empty, so those cases fall through to the session. The uninitialised-prefs checks stay as they are, but the comment that names the property has to say AppPrefs.prefs now. If the stored session string is null, authParam keeps its earlier value, probably empty, before it is encoded, and that stays unchanged. Spaces encode as +, which a page reading the fragment has to decode that way. I assume this matches the old encoder, but I should confirm it.

Other things also need a look. Account.tokenFor, Account.prefs and MainScreens.urlEncode may still have callers elsewhere. The other screens already call TextHelpers.isValidEmail, and the report submission now takes its language from Language, so this file should resolve TextHelpers and Language the same way those files do. The translation keys "zn.title" and "manage.edit" must exist under Language.

A test should cover the zones and manage URLs for four cases. A listing with a token gives "#id=<enc>&token=<enc>". With no token, a session whose expiry is one second in the future gives "&s=<enc>". A session whose expiry equals the current second gives only the id. An id containing & or # comes out encoded. A further case should have a mine entry with an empty token, which must still fall back to the session.